Queued and multi-part playback in the offline TTS engine misbehave when they interrupt speech already in progress. Starting a multi-part playback while something is speaking can skip or cut off the first chunk. The "queue finished" event (-100, or -300 after an interruption) can fire while a dequeued text is still playing. Switching into queued mode can leave the engine thinking it is still busy. The speech callbacks also do not coordinate with the engine's own methods. Playback should advance one text at a time, and completion events should mean the queue has really finished.

The progress callbacks on mTTSPlayer wrap their bodies in synchronized (this). Inside the anonymous UtteranceProgressListener, that locks the listener, not the engine. So onStart, onDone and onStop do not exclude the engine's synchronized methods such as playMulti, even though they read and write _speaking, _stopped and speechQueue. All three callbacks need to lock UcsOfflineEngine.this.

In onDone and onStop, when _stopped is true and the mode advances the queue, the code polls a message and calls speak with QUEUE_FLUSH. It then falls through to the reporting code after it. Per the comment, the handler should get -100 (or -300 from onStop) only once the queue is empty. After polling the last item the queue probably is empty, so the final event fires while that last text is still being spoken. Returning right after starting the next text defers the report to that text's own callback.

playMulti does not call stop(). It relies on QUEUE_FLUSH of the first chunk to cut off the current utterance. That utterance's onStop or onDone then arrives with _stopped still true, treats it as a natural end, and polls the next chunk. That chunk flushes the one that just started. Calling stop() first marks the pending callback as a manual stop, so it only resets the flag. Leaving the old utterance to play out is not acceptable, because the caller expects the new content immediately. For the QUEUED switch, stop() is already called, but the interrupted callback probably arrives later. Clearing _speaking right there keeps the queued path from treating the engine as busy and only appending. Tests should pin down three things: playMulti over active speech plays every chunk in order; the queue-end event fires once, after the last chunk; and entering queued mode mid-speech starts the new text.